The callback classes use an unclear function-interface family, k3.a_2, k3.c_2 and k3.e_2, with methods b, l and j. These do not line up with the Kotlin function types that the rest of the app passes in and calls. Selection and dismissal callbacks should use the standard Kotlin zero- and one-argument function types, so they work across the codebase and read clearly.

SelectAndDismissAction currently implements k3.a_2. It holds a k3.c_2 onSelect and a k3.a_2 onDismiss. Its b() boxes the index into an Integer, calls onSelect.l with it, then calls onDismiss.b(), and returns Unit. The surrounding code is moving to kotlin.jvm.functions: LightMeterScreen, ScreenActions, FilmListContent and CameraSettingsDialog now take and call Function0, Function1 and Function2 through invoke. This class has to follow, or callers that hand it Function1 or Function0 values will not type-check. It also has to be passable where a Function0 is expected.

I'm doing a straight swap and not keeping adapters between the two families. Bridging would add a layer for no gain, and the other callers are converting directly. The order must stay the same: select first, then dismiss, as the class comment promises. Any remaining references to the k3 types elsewhere still need a look. A test should check that invoke() passes the boxed index to onSelect before onDismiss runs, and that it returns Unit.INSTANCE.